The Pigeon-style message codec talks to Flutter through a layer of in-house wrappers: a custom sink type for callbacks, a result wrapper with its own exception lookup, an envelope factory for errors, a private binary handler/reply pair, and a home-grown coroutine launcher. Anyone calling or testing the channels has to learn and adapt to these types. The codec should use Flutter's standard message channel handler and reply types and Kotlin's own Result directly. What reaches Dart must not change: a success is a one-element list holding the value, an error is code, message and details, and a reply that is not a list becomes a "channel-error" naming the channel.

Right now `MessageHandler` implements `BinaryHandler`, answers through `callback.onReply`, detects failures with `ResultWrapper.exceptionOf`, builds error replies with `EnvelopeFactory.fromThrowable`, and starts list jobs through `Coroutines.launch` on `Main.appScope`. `ReplyHandler` delivers into a `ResultSink` and builds envelopes for API and channel errors. `VideoEventSink.positionEvent` takes a `ResultSink`. All of these wrap things Flutter and Kotlin already provide, and each adds a type a caller has to adapt to.

I'll make `MessageHandler` a `BasicMessageChannel.MessageHandler<Any?>` and `ReplyHandler` a `BasicMessageChannel.Reply<Any?>`. The sink becomes a plain `(Result<Any?>) -> Unit`. Errors become `Result.failure`, successes `Result.success`, and failures turn into reply lists through the existing `wrapError`. The non-list case needs a helper that builds an `ApiError` with code "channel-error" and a message naming the channel, so `ReplyHandler` takes the channel name instead of a prebuilt error message. Its `deliver` extension then has no purpose and goes away. I'll write the SDK gate as `Build.VERSION_CODES.R`, which is the same 30. The value path checks for errors with `(value as? Result<*>)?.exceptionOrNull()`, so the hard-coded 0 on older SDKs still goes through the same steps and never fails. The list job launches on `CoroutineScope(Dispatchers.IO)`. That is a real dispatcher change, and it fits the "background" comment, but I should check that `ListJob` really is a suspend block and doesn't need the main thread.

The test for `positionEvent` can't build a `ResultWrapper` or return `kotlin.Unit` any more. I'll pass `ReplyContext(results::add, 0)` as the callback, so each result turns back into its reply list. The test should pin down three cases. A list answer reaches the caller as a single-element list holding null. An error list keeps its code and message. A non-list answer yields "channel-error" with a message that contains the channel name.